The reward-ad callbacks for the "超暴击" tip and the tripled score work correctly but read poorly. Variables have misleading names: a plain String is called `spannableString`, another is `str`. The code also carries redundant parentheses and needless `Outer.this` qualifiers. The goal is a readability-only cleanup across these callback classes, with no change to scores, counts, dialog text or flow, so later edits are less error-prone.

In TimesRewardAdCallBack, the score comes from `addRandomScore`. It is tripled when `getTimes` is above zero and `(getTimes + 1) % 10 == 0`, and that multiply is wrapped in parentheses it doesn't need. The tip text is built with `String.format` only when `Constant.IS_SKIN` is false. It stays empty otherwise. It is held in a variable named `spannableString` even though it is a plain String carrying HTML font markup. The name suggests a Spannable type that isn't there. SimpleTipRewardListener builds the same message into `str`. I'll call both `tipText` so the two sites read the same.

Everything here is meant to be behaviour-neutral. I'll drop the parentheses around `score * 3` and around `(getRewardScore() * 2) * 3` in TimesRewardCallBack. Multiplication is left-associative and has no side effects here, so the values don't change. Passing `this` instead of `TimesTipListener.this` or `CriticalHighPriceResultCallBack.this` is equivalent because those calls sit directly in the method body, not inside an anonymous class. In TimesRewardAdCallBack, the `TimesRewardAdCallBack.this` inside the anonymous callback block has to stay qualified. The lambda's extra parentheses can go. Renaming `highPrice` to `product` in `onConfirm` is local to that callback. A test should pin down that the tripling still fires at the same counts and that the tip text is identical for `10 - times`.